Several game test classes each carry their own copy of the same logic for collecting ball sprites from the current scene, and the base class repeats that loop again when counting top-row balls. The interstitial check also digs into the launched intent by hand. I want one shared way to do each, so the tests stay consistent and are easier to maintain.

Right now ClassicGameTest has a private sceneBalls() that walks scene() children and keeps the MatrixElementSprite ones. NewGameTest has a private balls() doing the same walk through IEntity. GameTestBase.topRowBalls() repeats the loop inline with an instanceof check and a continue. I'll move sceneBalls() into GameTestBase as a protected method and rewrite topRowBalls() to loop over its result. NewGameTest then calls it instead of balls(), and its now-unused ArrayList and IEntity imports go away. GameTestBase gains ArrayList and List and drops IEntity. The helper has to keep child order, because NewGameTest compares the list before and after tapping back with assertEquals. That comparison should still pass with the same elements in the same order.

In assertInterstitial I'll replace the manual getNextStartedActivity and FullScreen.EXTRA_PLACEMENT read with placementOfNextStart(), which lets me drop the FullScreen import. I still need to check where that helper is defined. It has to consume the next started activity so that the following assertNull still proves no second activity started. The existing interstitial and new-game tests are what pin this refactor down. They should behave exactly as before.